The danmaku like/report test in VideoPoiActivityTest is unreliable. It hides every controller, then fires a synthetic tap through the video view's own touch dispatch at the centre of a drawn danmaku. After that it clicks the like button and checks that the like request carries the danmaku's id. When the tap does not reach the danmaku handling, the test only fails later with a bare assertion error that says nothing about what happened. The tap should reliably open the like controller, and any failure should show the request that was actually posted.

Right now the test adds a danmaku at the view's current time and draws it onto an offscreen bitmap so the item has bounds. It calls video.hideAllControllers() and dispatches DOWN and UP events to video.dispatchTouchEvent at the danmaku's centre. Then it clicks danmaku_like_ll and checks that the like body contains "did":7. Sending the tap through the video view's full dispatch path means other touch handling may run first, and it probably depends on the view's layout and gesture state. So the tap may never become a danmaku hit, and the later click then does nothing.

I'll send the two events straight to bridge.onVideoTouch. That is the entry point the danmaku hit-testing is tied to, so the test drives exactly the behaviour under test. I'm dropping hideAllControllers, because the tap no longer passes through the controller layer. Right after the tap I'll assert that the "danmaku_like" named controller isShow(). If the hit-test breaks, the test fails at that point and not at the network check. The catch for ExceptionInInitializerError stays as it is, since the like is posted before the gif loads.

For the two posted-body checks, on api/danmaku/hanju/like and api/danmaku/report, I'll put the body in a local variable and pass it as the assertion message. A mismatch will then print what was actually sent. Nothing outside this test needs to change.